The splash screen gets stuck whenever the token request fails or its reply cannot be parsed. The user sees a toast and then nothing more, because the countdown that leads out of the splash never starts. The app should always move on after the splash, with or without a fresh token. Delayed work should also stop once the screen is destroyed, so nothing acts for a screen that is gone.

Right now `onRequestSuccess` calls `startCountdown()` only at the end of the try block. A failed parse, or a missing data or user section, throws into the catch. The catch shows "解析出错" and returns. `onRequestFailure` likewise only shows "请求失败". In both cases the splash never advances. The fix is to call `startCountdown()` from the catch and from the failure callback. No token is stored on those paths, and whatever comes next probably has to cope with an empty or stale token; that still needs a look. The existing comments say the countdown never starts, so they have to be reworded.

`submitDeviceInfo` posts its three-second delayed report on a fresh `new Handler()`, which `onDestroy` cannot cancel. I am moving it onto `countdownHandler`, which I take to be the handler behind the countdown ticks; that needs confirming. `onDestroy` can then call `removeCallbacksAndMessages(null)` once and drop both the pending tick and the device report. A test should check that a request failure and a malformed reply each still start the countdown. It should also check that destroying the activity before the delay runs means no device report is sent and no countdown tick fires.